Raffle data-binding classes look up layouts and view ids through R2 constant holders instead of the module's real R resources. Ids and layout references should come from the standard R class, so the bindings resolve the same values the inflated layouts use and stay in step with the rest of the build.

In RaffleEntryBinding, the static block tells the included-layouts table that slot 3 includes include_ccpa_privacy_policy at index 6. It references that layout through com.torvolio.android.raffle.R2.LayoutIds, and it registers entry_label in sViewsWithIds at slot 7 through R2.Ids. These holders are a separate set of constants. If their values drift from the actual R ids, the binding will not match the included layout or find entry_label when it maps the inflated views. The direct fix is to import com.torvolio.android.raffle.R and use R.layout.include_ccpa_privacy_policy and R.id.entry_label. I am not introducing another indirection layer.

The slot numbers, 3, 6 and 7, stay exactly as they are. Only the resource source changes. Sibling bindings such as the product, entry and checkout-summary ones need the same R2 to R switch. That includes drawable and string lookups, and some includes that point at other modules' layouts. A test should inflate the entry layout and check that entry_label and the privacy-policy include are bound non-null.